The test code that stops the game's frame loop between two frames is written twice: MatchTest has its own helper, and Phone's playMatch repeats the same steps inline. There should be one shared way to pause a match for setup, so the two copies cannot drift apart.

Today MatchTest has a private-to-package static freeze() that calls GameLauncher.canvas.setActive(false) and then Phone.sleep(150). Phone.playMatch does the same two calls inline before it sets goals and the clock. The pause exists so a test can move units or the ball between two frames without the loop racing it. If someone later changes the sleep length or how the loop is stopped, one copy would be missed. Phone already hosts the shared test helpers (sleep, waitFor, toMenu), so freeze belongs there rather than in MatchTest, where Phone could not sensibly call it.

I'll move freeze into Phone with the same body and comment, make playMatch call it, and switch MatchTest's three callers (kickBall, the human-side setup, and f_theKeeperIsHeldInHisArea) to Phone.freeze(). Resuming stays with each test calling setActive(true). Nothing in behaviour should change, so the existing match tests passing as before is the check.